Message categories in the roam room and group chat are still checked and assigned as bare integers such as 4, 9, 10, 14 and 15 across several presenters. That makes the code hard to read and easy to get wrong. Each category should be referenced by a meaningful name, and behaviour must stay exactly the same.

In RoomChatPresenter the incoming-message branch compares event.message.category with literal integers. Category 10 toasts the text. Category 4 stops and replays the roam message sound. Category 9 restarts the stay sound and toasts. Category 15 shows a toast, fires kickedOut and returns before the message is stored. The comment above the branch repeats these numbers, and the same literals turn up in other presenters: 4 for text, 14 for audio, 3 for hi, 12 for song, plus 1 and 3 for ChatMessage. Nothing ties them together, so a typo compiles silently.

I'm replacing each literal with a named constant on RoamMessage or ChatMessage. In this file that means exitCategory (10), textCategory (4), enterCategory (9) and kickedOut (15). The values must match the old numbers exactly so no branch moves. An enum would be stricter, but category is a plain int field that arrives from the server, so int constants keep the change small. The other presenters need the same treatment. The roamStatus 0 check probably gets a RoamChatConfig constant too. Tests should confirm that each constant equals its old integer, and that category 15 still returns before the message is stored.